The portfolio screens drift out of step with the account after normal trading. Once a position is closed, the account tab still counts it as a position. When a trade's take-profit is modified, the trades list can show that trade twice rather than updating its row. An order that gets updated can appear again in the orders tab. After a position is reversed into a short, its row must show the new side, quantity and profit, and only the new position should hold the reversing trade. Users need these views to match the real account state.

Right now the account tab builds its position line from `account.positionMap.size()`. A closed position probably stays in that map, so the count never drops back to zero. The orders tab copies `account.orders` into a fresh `ArrayList`. An order's update is added to that collection again, so the tab shows it once per update. In `TabFragmentPosition`, an incoming trade is inserted at the top of the trades adapter. The adapter is cleared only when `position.openQty == x.trade.cumQty`. Any other update to a trade that is already listed, such as a take-profit change, therefore adds a second row. `TradeManager` puts a filled trade into `position.trades` but never into `tradeMap`, which probably leaves later lookups by trade ID empty.

The fixes stay close to where each view reads its data. For the count, I loop over `positionMap.values()` and count only entries with `status == 0`. I am not removing closed positions from the map, because other code probably still reads them. For orders, I iterate a `LinkedHashSet` of the list. That drops repeats and keeps the original order. It relies on an updated order being the same object or equal to the earlier one, which I should confirm. Fixing every place that appends to `account.orders` is possible too, but I would have to track all those places down first. For trades, I remove the row held in `contentTradeMap` under `x.trade.orderID` before inserting the new one, so an update takes its row's place. If there is no entry, the remove receives null and is probably a no-op, but I should check that. I also add the trade to `tradeMap` when its fill is recorded.

There are edge cases. On a reversal, the old position must end up with no trades and the new short must own exactly one trade. Its row must switch to the new `Position` object and compute profit against the ask. Clearing the adapter when the quantities match still has to work for the first fill.

In `PortfolioTest`, the double-and-reverse flow will keep a reference to the old position. After the reversal, the test waits until the first `ContentItemPos` row points at the current position and has a quote. It then checks that `priceAsk` equals `4000 * (avgCostPrice - quote.mAsk) * convertRate` formatted to two decimals. It also checks that `tvName` carries the suffix "Sell ", that `priceBid` is "4000", that the new position holds one trade with side 2, and that the old position's trades are empty.

After the close, the account list should still have five rows, with the fifth showing "0". In the modify test, after the take-profit change, the trades list must have exactly two adapter items and two child views. Their trade IDs must equal `position().trades.keySet()`, and the first row's `tvSLTP` must read "TP:" plus the new value to four decimals.